When composing a moment, picking photos a second time should add only the newly picked photos to the upload. Publishing must send every chosen photo exactly once, in the order picked. Duplicated or dropped images would corrupt the user's post.

The send-moment screen, SendFriendActivity, lets the user pick photos more than once before publishing. Existing tests cover a single pick and check the published bytes. I need to confirm what happens when the activity receives a second pick result. If it re-uploads or re-appends everything it already holds, the first photo goes out twice. If it replaces the list, the first photo is lost. The pick helper takes a boolean that probably marks whether the pick is the first one or an addition, so the test can model both cases. I still need to check how SendFriendActivity merges new results.

The test should pin down the outcome, not how it is reached. It opens the moments tab for a fresh user and taps send_friend to reach SendFriendActivity. It picks one image, then picks two more, and publishes. It then asserts exactly three uploads, in pick order: the first image, then the two new ones. The count catches a duplicate upload, and the per-index byte checks catch a reordering or a replacement. The test only exercises the activity, so it reuses the existing helpers unchanged.